The card back chosen in the settings screen never shows up in the game, which keeps showing the default back. Also, after a game is started from the game list, leaving and reopening the game screen deals a new game when the saved game should resume.

Right now getCardBack in MainMenuActivity reads "backGallery" from mSettings, which is probably not the store the settings screen writes to. The new DrawMaster picks its back from an array indexed by getCardBack, whose value its comment says is "backCard", a setting in the default SharedPreferences like those the other new preference readers, SolitairePrefs and Background, read. So the fix is to read "backCard" from PreferenceManager.getDefaultSharedPreferences. I don't just repoint mSettings, because other code probably still uses it for the saved game. DrawMaster indexes straight into its arrays, so an out-of-range stored value would crash. I still need to check that the settings screen writes an int under that key.

The NewGame extra stays on the intent. When the activity is created again, it sees the extra and calls initGame a second time, so the game in progress is lost. After initGame I remove "NewGame" from getIntent(), so the next start takes the load-saved-game branch. A test should start through the Table helper with NewGame, recreate the activity, and check that the saved layout comes back. Another test should store a "backCard" value and check that getCardBack returns it.